In a group's feed, pages of posts sometimes never show up. When the group details finish loading after a feed page, or around the same time, the page of posts is lost and the list stays empty or incomplete. Every page the view model loads should reach the list exactly once, whatever order the group and feed results arrive in.

Right now GroupFeedFragment only shows posts from invalidate(). It reads the latest state with withState and calls showPage when loadedFeed is a Success. The comment I'm adding states the cause: each result from GroupFeedViewModel replaces the whole state, and the group result drops the feed result. Suppose LoadGroup finishes after LoadFeed. By the time invalidate reads the state, loadedFeed no longer holds the page, and the posts are never passed to showPage. Reading the current state can't solve this. The page has to be caught when it is emitted.

So in onViewCreated I subscribe with viewModel.onEach(State::loadedFeed) before dispatching LoadGroup. Each Success then goes to showPage as it arrives, and invalidate becomes a no-op. Doing it this way also stops invalidate from showing the same page again on unrelated state changes. I'm not changing the view model's reducers. This fragment's fix stays local, and the view model may have other callers that still need a look. A test should cover three cases: LoadGroup finishing after LoadFeed still shows the page, each page is shown once, and Loading or Fail values don't call showPage.